The OAuth v2 token operation's error handling switches on bare HTTP status numbers (400, 401, 500). Readers have to know what each number means. These should read as the named standard HTTP status constants, as is being done across the SDK for status codes and Calendar fields. Error messages and behaviour must stay exactly as they are.

In EPOAuthV2TokenObjectOperation's failure path, the code switches on `reason`. For 400 it parses the body with parseObjectId and maps an InitManager.InitError to a message, falling back to a generic EPError built from the reason and the message. 401 produces the "Activate your product first" message. 500 produces ERROR_DESCRIPTION_SERVER_MAINTENANCE, and everything else goes to default. The literals work, but they are magic numbers. The same cleanup in InitManager and EPWeatherManager uses java.net.HttpURLConnection's HTTP_* constants, so using those here keeps the SDK consistent.

I'll import HttpURLConnection and replace the three case labels with HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. These are compile-time int constants equal to 400, 401 and 500, so they are valid case labels and the dispatch is unchanged. I'm not defining local constants, because the JDK already provides these names. The case bodies stay untouched, including the `reason + ""` code strings, so clients still see "400", "401" and "500". The existing comment about only inspecting 400 bodies still holds. A test should feed 400, 401, 500 and another status such as 403, and check that the same EPError codes and descriptions come out as before.